The app's Kotlin/Compose screens still reference generated resources under the old `com.naabmovie` package. Those references break once the app's package moves to `com.zalrero.android`. The top bar colour in the download screen, and its counterparts in the other screens, should resolve against the new package so the project builds and themes correctly.

The download screen builds its top bar modifier with `fc.b_2.k` on a full-width, 56-high modifier. It colours the bar with `gd.e_2.h(com.naabmovie.R.color.colorPrimary, current)`, so it is bound to the `R` class of the old package. With the package now being `com.zalrero.android`, that `R` class probably no longer gets generated, and this reference fails to compile. The resource name itself, `colorPrimary`, stays the same. Only the qualifying package needs to change.

I could add an import and use a bare `R`. But the surrounding code uses fully qualified names throughout, so I keep that form and just swap the prefix. The bookmark, section, genre and info screens carry the same `com.naabmovie.R` references for colours, drawables and strings, and they need the same edit. I still need to search the rest of the project for any leftover references. A build check plus a quick check that the bar still shows the primary colour would confirm the fix.